On the forgot-password screen, the 60-second cooldown for the email verification code keeps running after the user leaves the screen. It goes on updating the send-code button of a destroyed activity. The cooldown should end when the screen goes away, as the register and withdraw screens should as well.

Today, once the code is sent, ForgetPasswordActivity builds a CountDownTimer(60000, 1000) in a local variable. The onTick callback disables tvSendVCode. The activity keeps no handle to the timer, so nothing can stop it. If the user backs out within the minute, the timer keeps the activity and its views alive and goes on writing to them until it finishes. The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy. I could instead check isFinishing() or null-check the view inside onTick. That would still leave the timer holding the activity for the full minute, so cancelling is the cleaner choice. The null check in onDestroy covers the case where no code was ever sent. Sending twice would overwrite the field, but the button is disabled on every tick, so a second send during the cooldown probably cannot happen.

RegisterActivity and WithdrawActivity start the same kind of anonymous timer, so they get the same field and the same onDestroy cancel. A test should check three things: leaving the screen mid-countdown cancels the timer, no later onTick or onFinish touches the button, and destroying the screen before any send does not throw.